The remote job tests can pass without proving anything. When a test taps a button and then waits for the stub player to receive a command, the wait only asks whether that command has ever arrived. A command sent earlier, by an earlier tap or by the screen's own polling, satisfies it. The shared setup also points every test at the stub player's address, so a screen that never sets the address still looks connected. I want each step to prove that its own tap sent its own command, and each job to set up the address the real app would have set.

Right now the remote job test taps a control and then calls waitForCommand with the expected string. That helper waits until player.received() contains the string anywhere in the history. So every check after the first match of a given command is weaker than it looks. The row actions are the clearest case: the test clicks add, play and preview on row 0 and expects commands for song 10001. Song 10001 probably shows up elsewhere in the session as well. If any of those commands already arrived, the assertion says nothing about the click. The same applies to the tab loop, the search text, the filter spinner and the player buttons. The first run of each can be real and later ones can ride on history.

The base class is being changed so each wait covers only its own action. A new waitForCommand overload takes the action as a Runnable. It records the size of received() before running the action, then looks only at the part of the list that arrived after it. I use that form everywhere in this test where a tap is followed by a command wait. Method references like tabLayout.getTabAt(i)::select, findViewById(...)::performClick and the row lookup's ::performClick keep each step on one line. One subtlety: the reference evaluates its receiver before the tap runs. For the row lookups that is what I want, because the view is fetched once and then clicked. I considered clearing the stub's history before each tap. That would also drop unrelated polling that other waits may rely on, and it would move bookkeeping into the test body. Slicing from a recorded size keeps the stub untouched.

For the row actions I move from row 0 to row 1, which is song 10002. That way the expected commands and the preview path are for a song nothing else has asked for. The assertion on playerFragment.videoPath then uses songUrl("10002") with .mp4 replaced by .bef. The karaoke step also needs care. After NEXT the status shows the pause icon. I now tap the play button, expect POST#PLAYER#PLAY, and wait for the play icon to come back before tapping karaoke and expecting KARAOKE#1 and the mic-off icon. That covers the play/pause toggle and leaves the player in a known state before the mic toggles. The match in received() is exact string equality, so POST#PLAYER#PLAY does not collide with the POST#PLAYER#PLAY#10002 sent earlier.

The base setUp no longer defaults serverAddress to the stub's address. It now sets an address nothing answers, so open() has to do what the connect screen leaves behind. I set ServerConfig.serverAddress to 127.0.0.1 next to saveServer, with a comment saying why. TokenJobTest needs the same line, and it is getting it. PlayerJobTest drives its preview through the demo list's preview button instead of poking local fields. It asserts audioProcessor.channelMode, 2 after the preview and 1 after the mic button, rather than replaying the song.

On edge cases, the size snapshot assumes received() only grows during a test. If the stub ever trimmed its list, subList(before, ...) would throw, so that is worth a look. The tabs loop starts at index 1. Tab 4's select stays a plain call because nothing is expected from it by itself; the search text that follows it carries the ENG filter.

The test should then pin down that each tab, text change, spinner change and player button sends exactly its command in response to that action. It should also check that play and karaoke toggle their icons, and that the row-1 preview opens the .bef URL for 10002.